In the job member list, the letter header above each alphabetical group fails to appear when a member's pinyin initial is lowercase. The header should show on the first row of every initial group whatever the initial's case, so users can see where each letter starts.

In onBindViewHolder, the row's index is the raw char code of firstPinYin[0]. The comment says the header belongs to the first row whose upper-cased initial matches, so getPositionForSelection probably compares upper-cased initials against that index. A lowercase initial such as 'z' then never matches 'Z', the lookup probably returns a different position or none, and the header stays hidden. I will upper-case firstPinYin with Locale.getDefault() before taking the first char, so both sides use the same case. That is simpler than changing the lookup, which already does the right thing.

I need to check that Locale is imported, and that getPositionForSelection upper-cases with the same locale. If it does not, a locale like Turkish could still split 'i' from 'I'. An empty firstPinYin still throws at [0], and a null model still fails on the !!, as it does today. The header text stays model.firstPinYin as stored, not upper-cased. A test should bind a list whose first row has a lowercase initial and check that mTvLetter is visible there and hidden on the next row with the same initial.